The deal-timer factories that feed the risk-free deals API refer to the server time dependency as a nested `ServerTimeProvider.ServerTimeProvider` type. That nested form does not match how the server time provider is declared and injected elsewhere. The dependency graph needs to bind and pass the plain `ServerTimeProvider`, so that the risk-free deals timer resolves correctly alongside the other deal timers.

Right now `ApiFactory` holds a `Provider<ServerTimeProvider.ServerTimeProvider>` as its first provider. Its private constructor, the static `create` method and the static `provideApi` entry point all use that same nested form. `provideApi` hands the value to `AssetTabItem.INSTANCE.provideRiskFreeTradesTimer` together with a `RiskFreeDealManager`, and the result goes through `Preconditions.checkNotNull`. The nested reference reads as a type inside a class of the same name. That is probably not what the graph binds. The module method most likely expects the top-level `ServerTimeProvider`, so the factory signatures and the binding disagree. `BlitzDealProcessorFactory` has the same mismatch and is being moved to the plain type too.

The fix is only a type change: every use of the nested name becomes `ServerTimeProvider`. The argument order, the `RiskFreeDealManager` second provider and the `checkNotNull` wrapping stay as they are. I'm not adding an adapter or a second binding, because the factory should just reflect the real dependency. The parameter names `highLowOConfig` and `tradeExpirationProvider` are odd, but I leave them alone; that is out of scope here. I still need to check that the `get()` method and any import line agree with the new type, and that `provideRiskFreeTradesTimer` takes `ServerTimeProvider`. A test should build `ApiFactory` with a `ServerTimeProvider` provider and confirm that `get()` returns a non-null `RiskFreeDeals`.